The forum service layer currently sends all its network requests through one catch-all advertisement API class. That class mixes advertisements, sign-in, articles, hospitals, points and forum calls. As a result, forum features like subject categories, deleting subjects and comments, and un-praising depend on an unrelated class, and the current-area lookup sits there too. The forum service should use forum-specific request entry points and take the current area from general API configuration. Requests and callback behaviour must stay exactly as they are. This matters so each domain's requests can be found, changed and reviewed on their own.

Today this service calls AdvertisementApi for everything. That covers getSubjectCategory when no cached sub-category exists, getSubjectCategories for the primary category list, deleteSubject, deleteSubjectComment, cancelPraiseSubject and cancelPraiseComment. It also calls AdvertisementApi.getCurrentArea when it builds a new reply, so it can fill in cityText from the area path. AdvertisementApi has become a grab-bag. Its own description says it covers advertisements, sign-in, growth records, forum, articles, hospitals, informed consent and points, and only those requests "that no other *Api class holds". That wording is the signal: once a domain has its own API class, callers should go to it and stop routing through the advertisement class.

The same split is going on in the sibling services. The article service moves to ArticleApi and the topic service moves its detail, reply list, reply deletion and hot-topic calls to ForumApi. So here I point the forum requests in this class at ForumApi. I read the current area from ApiConfig, because it is configuration state and not a forum or advertisement request. I could leave thin forwarding methods on AdvertisementApi so callers don't change. That would keep the grab-bag alive and go against the class's own description, so I update the call sites directly.

Some methods also get renamed along the way. cancelPraiseSubject becomes ForumApi.unpraiseSubject, and cancelPraiseComment becomes ForumApi.cancelCommentPraise. I have to keep the argument order for the comment call: reply.id first, then reply.subjectId. Both ids are numeric, so a swap would compile and silently hit the wrong comment. Note that ArticleApi also has a cancelCommentPraise that takes only the reply id. It is a different class with a different signature, and I must not confuse the two. Every listener instance stays the same: SubjectCategoryResponseListener, SubjectCategoryListResponseListener, DeleteSubjectResponseListener, DeleteSubjectCommentResponseListener, PraiseResponseListener and PraiseCommentResponseListener. So success and failure handling should not move.

Not everything leaves AdvertisementApi in this pass. The praise branches for subjects and comments still go through AdvertisementApi.praiseComment and its subject counterpart. So the AdvertisementApi import stays alongside the new ForumApi and ApiConfig imports. Whether those praise calls and the remaining forum methods move later is a follow-up. The null check on the area is unchanged, so a missing area still leaves cityText unset on both reply paths.

Other code also needs checking. ForumApi needs getSubjectCategory, getSubjectCategories, deleteSubject, deleteSubjectComment, unpraiseSubject and cancelCommentPraise with the same parameter shapes. ApiConfig needs a getCurrentArea that returns the same DBArea as before. Any other callers of the old AdvertisementApi methods probably need the same redirect. If the methods are removed from AdvertisementApi, the compiler will find those callers.

A test should pin down that each rerouted call sends the same endpoint and parameters as before. In particular, the comment un-praise must carry the reply id and subject id in the right slots. The test should also confirm that the existing listeners still get the responses, and that the early-return path in the single-category lookup still skips the network when a sub-category is cached. For replies, one case with a current area should fill cityText from the area path, and one case with no area should leave it unset.